When more than one TimerConvenientDialog exists, they interfere with each other. The popup and context are shared across all instances, so dismissing or showing one dialog acts on whichever popup was built last, and dimming applies to the most recently passed activity's window. Each dialog should control only its own popup and dim only the window of the activity it was created for.

Today popupWindow and context are static fields that every constructor reassigns, so the last dialog built wins. An older dialog's dismiss() or show() then touches the newest popup, and setWindowAlpha dims whatever context came in last. Also, the static handler is bound to the Looper of the thread that first initializes the class, and its message 1 calls the static setWindowAlpha. The fix is to make these instance state: popupWindow, context, the handler and setWindowAlpha all become non-static, so the handler is bound to the constructing thread's Looper and reaches this dialog's own context. I keep alpha static for now since it is only a scratch value. Keeping a registry keyed by activity would be heavier and still shares state.

Callers that use TimerConvenientDialog.setWindowAlpha or the handler statically will stop compiling, so I need to check usages across the project, probably inside the class itself too. The context must still be an Activity for the casts. A test should build two dialogs on different activities and confirm that dismissing the first leaves the second showing, and that dimming hits only the first's window.